Campaign product grids have no way to add a product to the cart from the card. The card's action button never appears and there is nothing wired behind it, so shoppers must open each product first. On the campaign content screen, each card should show its action button, and tapping it should add that product to the cart. The screen's snackbar and banner should report the result. The other campaign screen should keep plain cards. The age-confirmation tap, row keys and the bottom spacer under the bundle bar should keep working as they do now.

Today both campaign screens hand the lazy list a trailing block that calls `campaignProductRows`, an extension on `LazyListScope`. It takes the raw `SearchDoc` list and chunks it by `columns` (default 2). For each chunk it converts every doc with `toProductCardInfo(false)` and builds the cards with `CardSettings(false)`. It then wraps the tapped info in `ShopCampaignProduct` before passing it to `ProductClickHandler`. Because `CardSettings` is always built with no product action, no card ever gets an action button. The rows are also rebuilt from docs here, even though the list content class already receives a `List<ProductGridRow>` keyed through `RowIdExtractor`. In `CampaignScreen`, the trailing block also appends `TelreDexSpacerContent` when `flutterView` is non-null, so the last row clears the bundle bar.

The cause is that row rendering is tied to a list-scope function with no room for a per-screen action. Adding another flag to `campaignProductRows` would keep the duplicate chunking and leave the rows that `CampaignLazyListContent` already owns unused. I'd rather let the list content drive the rows. `CampaignLazyListContent` now takes `ProductGridRow<ShopCampaignProduct>` items and a composable `(Int, ProductGridRow<ShopCampaignProduct>, Int) -> Unit`, which it calls from `itemsIndexed` with the index, the row and `campaign2` as the column count. So in this file, `campaignProductRows` becomes a plain `@Composable` `CampaignProductRow`. It takes `rowIndex`, `row`, `columns`, `requestAgeConfirmation` and a nullable `onAddToCart`. It builds cards from `row.items.map { it.productInfo }`. It sets `showProductAction = onAddToCart != null` and passes `onAddToCart` as `onProductAction`. Card clicks forward `row.items[it]` directly, since the items are already `ShopCampaignProduct`. The context now comes from `LocalContext.current` rather than a parameter.

In `Content`, the row lambda creates an `AddToCartClickHandler`. It is remembered on `requestAgeConfirmation` and the activity, and built from the bookmark launcher, `bannerMessageState`, context, coroutine scope and `snackbarHostState`. The activity comes from `context as? FragmentActivity`. The handler's constructor therefore has to accept a nullable activity, and when it is null the cart action does nothing. Its cart-state parameter type changes to `MutableState<CompoundMessage?>` so the banner state fits. `CampaignScreen` passes `null`, so its cards stay without an action button.

The spacer can no longer live in the trailing block, because that block is now the row composable. I pass it as the extra-content argument instead: `TelreDexSpacerContent()` when `flutterView` is non-null, otherwise `EmptyScopeContent()`. `CampaignLazyListContent` invokes extra content after the rows, so the spacer still comes last.

Edge cases come next. The remembered cards are keyed on `row.key`, `row.items` and `onAddToCart`, so a new handler instance rebuilds the cards rather than keeping a stale callback. `onLayout` and `onProductClick` stay remembered as before, so the row still gets stable callback instances. Keys still come from `row.key` via `RowIdExtractor`, which now accepts `ProductGridRow<*>` and still requires keys to be unique across rows. The chunk size is no longer decided here, so whoever builds the `ProductGridRow` list must produce rows that match the column count. That probably needs a look where the rows are created. `CampaignHeaderItem` is moving to a proper `@Composable` form in the same package, and the imports for `LazyListScope`, `itemsIndexed`, `toProductCardInfo` and `SearchDoc` drop out of this file.

A test should pin down several things. `Content` shows the action button on each card, and tapping it invokes the add-to-cart path with the right `ProductCardInfo`. With a non-`FragmentActivity` context, that tap does nothing and does not crash. `CampaignScreen` renders cards without the button. A card tap still goes through age confirmation with the row's `ShopCampaignProduct`. The spacer follows the last row only when `flutterView` is present.